The members injector for TradeSelectPresenter declares its providers and injection methods in terms of types with unclear short names (b, a, c_2, g_2), imported from packages such as d, e.a and com.jess.arms.b.e. Anyone reading or maintaining the injector cannot tell what is injected, and it probably does not line up with the named Dagger and framework types the rest of the presenter layer uses. The injector should state plainly that it provides an error handler, the application, an image loader and an app manager. The four presenter fields it sets should stay the same.

Today TradeSelectPresenter_MembersInjector implements an interface called b. It holds four final providers typed as a<RxErrorHandler>, a<Application>, a<c_2> and a<g_2>. Its constructor and its static create factory take those same four, and the static injectMImageLoader and injectMAppManager methods take c_2 and g_2 values. The field names, the assignments in the constructor and the call inside create already describe the roles clearly: an error handler, the application, an image loader and an app manager. Only the types are unclear. From their use, b is the members-injector contract, a is a provider wrapper, c_2 is the image loader and g_2 is the app manager. Nothing in the file says so, and that mismatch is what needs fixing.

I map each name to the type its role implies. The interface becomes dagger.MembersInjector, every provider becomes javax.inject.Provider, c_2 becomes com.jess.arms.http.imageloader.ImageLoader and g_2 becomes com.jess.arms.integration.AppManager. I could keep the short names behind aliases or wrapper types, but that only hides the problem. The other presenter injectors in this package, such as IpBlockPresenter, MailEditPresenter and TweetsNewPresenter, are getting the same mapping, so I apply the identical set of imports here to keep them consistent. RxErrorHandler and Application are already named types and stay as they are.

One edge case stands out. In some of the sibling injectors the target field names change as well, for example to imageLoader and appManager on IpBlockPresenter. TradeSelectPresenter's injection methods still assign instance.mImageLoader and instance.mAppManager, as do the lines for mApplication. So I only change the parameter types and leave the assignments alone. I still need to check that the fields those methods write are declared with types that accept ImageLoader and AppManager, since the presenter or its base class probably declares them. The injectMembers body and the error-handler injection method may also mention the old types, and I need to look at them too. Any component or factory that calls create or the constructor needs to pass javax.inject.Provider instances.

For tests, the main check is that the project compiles with these signatures. A small unit test would build the injector through create from stub providers. It would call injectMembers on a TradeSelectPresenter and assert that all four fields hold exactly the provided instances. It would also call injectMImageLoader and injectMAppManager directly and check that they set the same fields.